Several screens that show a page of goods from the list endpoint each carry their own copy of the same code. That code parses the JSON "list" into goods beans, then replaces the adapter's data on page 1 or appends it on later pages. The DDQ list presenter is one of them. This duplication invites drift between screens. The parse-and-apply step should live in one place that every caller shares, and the paging behaviour should stay as it is.

In DdqListPresenterImpl's onSuccess, the presenter gets the data object. It deserializes data.get("list") through GsonHolder with a TypeToken for List<GoodsShareBean>, stores page = targetPage, and reads total. It then calls adapter.setData when targetPage is 1 and adapter.addData otherwise. NineGoodsListFragment, NineGatherPresenterImpl, CategoryPresenterImpl, SearchActivity and CategoryListPresenterImpl all repeat this block almost word for word.

GoodsListAdapter already owns setData and addData and knows GoodsShareBean, so I'm putting a showPage(JsonObject data, int page) method there. It does the parsing and the replace-or-append choice in one place, and each caller passes the data object and a page number. In this presenter that page is targetPage. The presenter still reads total itself and still handles attaching the adapter afterwards, so none of that changes. The TypeToken, GsonHolder, GoodsShareBean and List imports become dead and should go. CategoryPresenterImpl uses the page from the response rather than the requested one, and SearchActivity always passes 1. A test should check that page 1 replaces the existing items and page 2 appends, with the same items and order as before.